The stops editing screen's intent code refers to its actions through a Type grouping on StopsEditEvent, but that name does not exist on the event. The event only has the StopsEditAction enum, so that code cannot resolve those references. The screen's actions need to be reachable under the name its intents use, without changing what the actions are.

StopsEditEvent wraps a StopsEditAction enum whose values are EXIT, ADD_STOP, EDIT_STOP, DELETE_STOP, SWAP_STOP, DONE and STOPS_SWIPE_DEMO_SHOWN. The stops screen's intents probably refer to them as StopsEditEvent.Type.X. Rather than rewrite every caller, or rename the enum and touch every use of StopsEditAction, I am adding a nested interface called Type. Its constant fields are aliases pointing at the same enum values. Interface fields are implicitly public static final, so the declaration stays compact. Because the aliases are the same enum instances, switches and equality checks on StopsEditAction keep working unchanged.

Other events get the same treatment. OrderFlowEvent gets Kind, PickupScreen gets Intent, and CardEditScreen and CodeVerificationEvent each get Type, so this one should match those. A compile check of the stops screen's intent code is the main test. A small test could also assert that each Type constant is the same object as its enum value.